The channel accessor on CoreManager is being renamed across the app, and the old `getChannelCore()` name is on its way out. The JS bridge data module still reaches channel state through the old name. That covers the current top/sub sid, the top ASid, the top mic id, the template id, quitting and rejoining a channel, and the hide-recharge check. Move every one of these JS APIs to the renamed accessor so this module stays consistent with the rest of the app. What each API returns to web pages, and how it does it, must stay exactly the same.

Today every channel-related handler in this module goes through `CoreManager.getChannelCore()`. The handlers that return the top ASid, top sid and sub sid all work the same way. They default the result to "0", check that `getChannelState()` is `ChannelState.In_Channel`, fetch `getCurrentChannelInfo()`, and stringify one field if the info is non-null. The top-mic handler returns `getCurrentTopMicId()` under the same state check.

The leave handler records topSid, subSid and `getTemplateId()` into `channelParams`, then posts `quitChannel()` onto `mHandler`. The rejoin handler only acts when the state is `No_Channel` and `channelParams` is non-empty. It then posts a runnable that calls `joinChannel` with the parsed sids, the saved template id or a fallback from `getTemplateId()`, the `from` value, and `getJoinChannelExtra()`, and clears the map. The hide-recharge handler also checks `In_Channel` alongside login and the presence of `IMobileLiveView`.

The need is purely the accessor rename. The same swap is happening in the media core, `SharpGirlDisplayActivity` and `AnchorDocumentFragment`, where `getChannelController()` now exposes the same methods: `getChannelState`, `getCurrentChannelInfo`, `getCurrentTopMicId`, `getTemplateId` and the others. I switch every call in this file to `getChannelController()` with identical arguments and conditions.

I could keep a forwarding alias under the old name, or fetch the controller once into a local at the top of each handler. The alias would leave two names for one thing and delay removing the old one, which is probably the point of the rename. Hoisting to a local would subtly change the runnables. Today the posted runnables resolve the accessor when they run, not when they are posted, and a local captured earlier would change that timing. A straight one-for-one substitution keeps behaviour identical and the change easy to review.

A few edge cases have to survive untouched:
- The default "0" must still come back when the state is not `In_Channel` or when `getCurrentChannelInfo()` is null.
- The leave handler must still post `quitChannel` only when `mHandler` is non-null.
- The rejoin runnable must still prefer the saved `templateId` over the controller's current one.
- The rejoin runnable must still clear `channelParams` after joining, so that a second rejoin call is a no-op.

I also must not miss the nested calls. The `joinChannel` line calls the accessor twice, once for the join itself and once for `getJoinChannelExtra()`, and the line before it calls it once more in the template id fallback. The hide-recharge condition mixes `getAuthCore()` with the channel accessor, and only the channel part changes.

Beyond this file, I still need to search the rest of the project for remaining `getChannelCore()` callers, because the rename touches more modules than the ones I have looked at. CoreManager has to provide `getChannelController()` returning the same interface, and that still needs a check.

Tests for this module should pin down several things. Each sid/top-mic API should return "0" outside a channel and the right value inside one. The callback should receive the same JSON as before. A leave-then-rejoin round trip should call quit and join on the controller with the stored topSid, subSid and templateId and then empty `channelParams`. Hide-recharge should fire only when logged in, in a channel, and the live view core exists.